When the home screen activity is recreated from saved state, for example after a configuration change or after the process is restored, it breaks. A new intent delivered afterwards, such as one carrying a "login" key, is never passed to the home fragment and can crash the activity. The login broadcast also ends up tied to a fragment that no longer exists, and receivers pile up because nothing is ever unregistered. A failed download leaves its progress dialog on screen. Recreated instances should behave like fresh ones, and failures should close the dialog.

Today `onCreate` calls `register()` before anything else and only creates `HomeFragment` when `savedInstanceState` is null. On recreation `fragment` stays null, because the fragment manager restores the old `HomeFragment` but the field is never pointed at it. So `onNewIntent` calls `setBundle` on null, and `register()` has already built a `LoginAndRegistBroadcast` around null. Even on a fresh start it runs before `fragment` is assigned, so the receiver never has a real fragment. `register()` also creates a brand-new receiver and then "unregisters" that same new object, which does nothing. Earlier receivers are never removed, and `onDestroy` does not clean up either.

The fix has four parts. In the restored case I look up the existing fragment with `findFragmentByTag` using `HomeFragment.class.getSimpleName()`, which matches the tag used when it is added. I move `register()` below that so the receiver wraps the live fragment. I keep the receiver in a field so `register()` can unregister the previous instance before making a new one. `onDestroy` unregisters and clears it. I prefer restoring the fragment over recreating it each time, because that would stack a second `HomeFragment` on the back stack and lose its state. I still add a null guard in `onNewIntent`, in case the tag lookup fails or an intent arrives early. Separately, `onDownloadFailed` shows a toast but leaves the dialog open, so it should call `stopDialog()`. I should check that `stopDialog` tolerates being called when no dialog is showing.

A test should build `MainActivity` and call `recreate()`. It then delivers a new intent with extra "key" = "login" and finds `HomeFragment` by tag. It should check that the fragment's bundle holds "login", which proves the restored fragment receives intents and that nothing crashes. The test probably depends on `setBundle` storing into a field named `bundle` that the test can read, and that still needs a look.